The fourth parameter of `AvailableAndUnavailableCoupons` in the coupon list screen is called `same_postion`. The name is misspelled, and it does not say what the value holds. It is really the total number of coupons, usable plus unusable. The name should state that meaning plainly so the row-layout logic is easier to read and maintain. Behaviour must not change.

The method lays out rows in this order: a header at position 0, the usable coupons, a second header at position `availableCoupons.size()`, then the unusable coupons. The fourth argument is the upper bound for the unusable block, checked as `position < same_postion`. The comments already explain that it is the total count. The name suggests something about a "same position" and also misspells "position". A reader has to go to the comments to learn what it means.

I'll rename it to `totalCount`. I'll update the javadoc `@param`, the explanatory comment with the 3-usable/2-unusable example, and the comment and condition in the unusable branch. The comparisons stay exactly as they are: `>= availableCoupons.size()` and `< totalCount`. Renaming a parameter is local to the method, and Java callers pass arguments by position, so callers probably need no edits. I'll still search the project for other uses of the old spelling, because the adapter may have its own same-named variable that should be renamed to match. I'm not changing how the count is computed, or turning it into a derived value inside the method. That would be a behaviour change beyond a rename. No new test is needed. The existing row rendering, with headers at 0 and at the usable count, should look exactly the same.